The comments next to the per-tap correct and wrong sound players in the level screens say these local players "shadow" the background-music field. Their names differ from the field's, so nothing is shadowed. The wording misleads readers about Java scoping and should describe the relationship accurately.

In check() and wrong(), each tap creates a local MediaPlayer (correctSound or wrongSound), starts it, and releases it from the completion listener. The comments call this shadowing the looping mediaPlayer field. In Java, shadowing means a local declared with the same name as the field, which hides the field inside that scope. These locals have different names, so the field stays fully visible. What the comments really want to say is that the short sound is a separate player from the music one. I am keeping that point and rewording it so the local player is described as apart from the field.

I am not deleting the comments. They explain why stopping or releasing the field leaves the tap sound alone. I also rule out renaming the locals to mediaPlayer to make the old wording true. That would create real shadowing and an easy mix-up. The same phrase appears in the Level1a and Level4a handlers, so those need the same edit. Only comments change, so behaviour stays the same and no test is needed beyond a clean build.